The Robolectric tests for the pip, blur and photo-editor flows each repeat the same save-screen checks in their own words. They look up the saved file, confirm it sits in the app_name folder on external storage, check that it is a JPEG, open the save screen and read the bitmap out of its ImageView. The copies have drifted. Some only sniff the first two bytes, and none confirm that the save screen shows the same image that was written. Each test also has to remember to clear the chooser's leftover intent. These checks should be shared and made stricter, so every mode verifies the saved picture the same way.

Today PipModeTest's open() calls TestSupport.pick and then clears the main activity's started activities itself, because the chooser's intent lingers there and would confuse a later TestSupport.waitForStart. BlurModeTest does the same. The save tests in these two classes check for a JPEG by reading the bytes 0xFF and 0xD8 from a FileInputStream. They then build SaveActivity from the intent and compare only the width of the bitmap it shows with main_frame or complete_image. PhotoEditorTest does its own variant with BitmapFactory and outMimeType. Each class also keeps its own cast chain from ImageView to BitmapDrawable to Bitmap.

I want pick to clear the started-activity list itself right after it takes the opened intent, so callers stop needing that ritual. The ImageView-to-bitmap cast becomes a shared TestSupport.shown. The save check becomes TestSupport.saved, which opens the next SaveActivity and asserts the parent folder. It then decodes the file with BitmapFactory and asserts an outMimeType of "image/jpeg", which is stricter than two magic bytes. It also asserts that the displayed bitmap is sameAs the decoded one. It returns the decoded JPEG so each test can still assert its own sizes. Here that is pip's main_frame width, and in the other classes blur's complete_image width or the editor's 160×160. I prefer returning the bitmap over passing expected dimensions in, since the tests compare against different things.

After this, PipModeTest no longer needs the Environment, File and FileInputStream imports or shadowOf's clearing call. Its local shown helper can simply delegate to the shared one. One thing I need to check is that moving the clear into pick does not break any other caller that expected the chooser intent to remain. Any such caller probably would have been clearing it anyway.